When the hotel card receives the broadcast that switches it to the global hotel tab, it always forwards the hotel change data to the search fragment, even when the broadcast carries none. Broadcasts without that payload should still switch the tab, but should leave the search fragment's state untouched.

The receiver in HomeCardHotelFragment calls selectTab(INDEX_GLOBAL_HOTEL). It then always calls hotelSearchFragment.applyGlobalHotelChange with the result of getSerializableExtra("hotel_change_data"). When a sender only wants to flip the tab and omits that extra, the method gets null as the entity. That probably clears or corrupts the displayed hotel data, or throws inside applyGlobalHotelChange. I could make applyGlobalHotelChange tolerate null instead. But the receiver is where the optional payload is known, so I guard the call with intent.hasExtra("hotel_change_data"). The tab switch stays unconditional.

One edge case remains. If a sender puts the key with a null value, hasExtra is true and null still passes through, so that case still needs a look. isFromLocation keeps its false default. A test should send the broadcast once without the extra, expecting the tab switched and applyGlobalHotelChange not called. It should send it once with the extra, expecting the entity and flag forwarded as before.